The SDK-initialized listeners in AdManager can fire more than once. Each SDK path re-runs the readiness check after setting its own flag, and once all three are set, a later or concurrent completion notifies again. Listeners should be notified exactly once, when all three SDKs have reported.

Today, each of the AdMob, AppLovin and TopOn paths sets its own AtomicBoolean and then runs the shared check. Whenever isAllSdkInitialized is true, the check calls onSdkInitialized directly on the main thread or posts it through the app handler. Nothing records that the notification already went out. If two SDKs finish at nearly the same time on different threads, both can see all three flags set and both dispatch. Any repeat call after everything is ready also dispatches again.

I'll add a separate AtomicBoolean, sdkInitNotified, and gate the dispatch on compareAndSet(false, true) after the readiness check. Exactly one caller wins, whatever thread it is on. I'm not reusing the isAllSdkInitialized state, because that only says the SDKs are ready, not who has been told. Because the flag is claimed before the main-thread post, the post happens only once too. If the three init flags can ever reset, this flag would probably need resetting as well, which I still need to check. A test should have all three SDKs complete, including concurrent completions from different threads, and assert that the listener runs exactly once.